The search helper code is hard to read because of one-letter and abbreviated names like `kws`, `l` and `a`. I'd like these renamed to descriptive names across the search and event-store helpers, with no change in behaviour, so the path-to-keyword logic and its callers read clearly.

In `search$to_keywords`, `invoke` delegates to a static `kws` helper. That helper collects keywords into a list `l` through a recursive `add`. `add` flattens nested vectors and splits each name or string on dots, skipping empty segments. The result comes back as a vector if the input was a vector and as a list otherwise. `at` walks an item along that keyword path with `RT.get`, using the `NONE` sentinel. I'm renaming `kws` to `keywords` and the accumulator `l` to `keys`, and updating the call sites in `invoke` and `at`. The logic stays exactly as it is.

This is a pure rename, not a restructuring, so the risk lies only in missed references. Other classes probably call `kws` or `at` statically. I still need to search the project for `kws` and update every caller so it compiles. The same naming pass applies to the related search and event-store classes. A test should pin the existing behaviour. Dotted strings, keywords and nested vectors should yield the same keywords, empty segments should be dropped, the vector or list result type should be kept, and `at` should still return `NONE` for missing keys.